The billing proxy no longer fits the rest of the billing layer. The repository, the manager and the collector now use one set of types: a logger, product details, billing results, VIP info and listeners, plus a repository class under app.billing2. The proxy still uses the older types and still names its singleton holder differently from what callers expect, so the module cannot build. The proxy should work with the same types as its neighbours, and callers should keep reaching the shared proxy as BillingPayManagerProxy.Holder.instance. Purchase and refresh behaviour must stay as it is.

Today the proxy's imports, fields and casts point at types its neighbours have dropped. It imports BillingDataSourceImpl, BillingStore and VipQueryResult from app.billing.core. Its logger and listener fields are typed BillingLogger and BillingCallback. Product details are cast to tj and billing results to oj, names whose meaning is unclear to me. The purchase-flow listener is BillingFlowListener. The repository and PurchaseCollector now speak in VipInfo, ProductDetails, PurchaseInfo, InitConfig and VipListener. The manager now reaches the proxy through BillingPayManagerProxy.Holder.instance, but this file still declares the holder as SharedHolder. So the proxy fails to compile against its collaborators, and the fix has to follow their vocabulary.

The approach is to retype the proxy in place, not to add adapters. Each old type maps one to one onto a new one. findProductDetailsById returns ProductDetails and still takes the first element of the list, or null. The VIP checks cast to VipInfo. The purchase loop casts the repository to PurchaseRepository, which implements BillingDataSource. The launch flow takes a PurchaseListener, casts its suspended results to ProductDetails and BillingResult, and keeps the existing check that the result's a field equals 0. A shim layer that turned the new types back into the old ones would only keep dead names alive. The control flow of the suspend state machines stays as it is: the labels, the continuation slots and the early returns when productId or planId is empty.

Some call sites depend on renamed members, not only renamed types. On VipStatusManager the listener is now vipListener, so the refresh path calls vipStatusRefresh through that field. The client method becomes launchBilling, with the same argument order. The value passed in its fourth position now comes from the purchase's purchaseToken field rather than accountId. The local variable keeps the name accountId, and the null fallback when there is no current purchase stays. I want to confirm that this position on the client really expects the token. The holder becomes Holder, with its instance field unchanged, and that is the name the manager already uses.

The nested BillingConfig also has to line up with the builder-style settings in the manager. Its repository becomes a BillingDataSource, and getRepository keeps its uninitialized-property guard. The listener becomes a PurchaseVerifier, the callback a ConsumableListener, the reporter an InitConfig and the result holder a ValueListener of Boolean. vipInfo becomes a VipListener and logger a Logger. I am adding a purchaseProcessor field on BillingConfig and a CoroutineExceptionHandler field on the proxy. The constructor does not set either of them yet, so whatever reads them has to handle null until it is wired.

There are loose ends to check. BillingDataSource from app.billing2 ends up imported twice. That is legal but worth cleaning up. The added PurchaseVerifier import must resolve to app.billing.verify, where the manager imports it from. Other files that still name SharedHolder, BillingStore, tj or oj also need updating. The project-wide build will reveal them.

Tests should pin down the following. findProductDetailsById returns the first ProductDetails, or null for a null list. A successful launch with a zero result code registers with the purchase tracker. A launch with an empty product or plan id logs an error and returns without calling the client. The refresh path calls vipStatusRefresh on the VIP listener when one is set. Holder.instance returns the same proxy each time.